Several restart lambdas for our composables declare and cast their three-argument content slots with a custom ThreeArgFunction type. The composable content they carry is an ordinary Kotlin three-argument lambda, and the composables they call probably expect that standard type. This mismatch keeps the code from building cleanly and risks a cast failure at recomposition. Every place that passes or receives these slot lambdas should use Kotlin's standard three-argument function type, including range slider thumbs and track, the FAB menu content and the time picker. Each composable's behaviour should stay exactly as it is.

ComposableContent2 is a Function2 restart lambda shared by five composable calls, and kind picks the call. Its fields are plain Objects, so each constructor stores values in its own slot order and invoke casts them back. Two kinds carry three-argument lambdas. Kind 2 keeps one in interactionSource and passes it to FloatingActionButtonMenuKt.h. Kind 4 keeps three, in second, fifth and sixth, and the default branch passes them to SliderKt.g. Right now the constructor parameters and those casts use ThreeArgFunction, and the class comment says second holds a ThreeArgFunction for kind 4.

The problem is the type itself. The slot lambdas come from Kotlin composable code, where a lambda with three parameters compiles to kotlin.jvm.functions.Function3. The target methods probably take that same type. ThreeArgFunction is a project-local name whose relation to Function3 is unclear. At best it is a redundant alias. At worst it is an unrelated interface, so the build fails or a real lambda fails the cast when recomposition invokes the restart lambda. The same type also appears in CompositionLambda, ComposeLambdaWrapper, ComposeLambdaWrapper2 and ComposableSwitchLambda. BottomBarLambda, BasicInfoLambda and ComposableSingletonLambda2 implement it, so the fix has to cover all of them at once.

I will use Function3 directly instead of keeping ThreeArgFunction and bridging it, for example with an adapter that wraps a Function3, or by making ThreeArgFunction extend Function3. An adapter adds an allocation and an extra layer on every recomposition just to preserve a name nobody needs. Extending the interface leaves two names for the same thing, and every cast would still point at the narrower type. The classes that implement the interface would have to satisfy both. With the standard type everywhere, the constructors accept whatever callers already produce, and the casts in invoke match what the callee expects. For this class that means importing kotlin.jvm.functions.Function3, retyping the kind 2 and kind 4 constructor parameters, changing the casts in case 2 and the default branch, and rewording the comments that mention the old name. I keep parameter names such as threeArgFunction, since renaming them buys nothing.

The edge cases are about slot layout, and none of that changes. For kind 3, interactionSource still holds a real MutableInteractionSource, and kind 2 still keeps its lambda in that same field. I am not touching the per-kind cast pairing, only the lambda type. The default branch still serves kind 4 and any unexpected kind value. An out-of-range kind therefore still falls through to the slider call and fails on whatever cast does not match, the same as before. firstInt, secondInt and the changed-flag handling stay as they are.

Outside this file, the Java classes that implement the interface switch to Function3. The Kotlin singleton lambda becomes Function3<Any?, Any?, Any?, Any?> so its invoke signature still lines up. In the same pass, two wrappers switch a constructor parameter from CloseableViewModel to ViewModel. I still need to search the whole project for any remaining ThreeArgFunction reference, and to check that SliderKt.g, FloatingActionButtonMenuKt.h and the others really declare Function3 where I now cast to it.

A test should build a kind 4 ComposableContent2 with three real Kotlin lambdas, invoke it with a Composer, and check that the lambdas reach the range slider in the right order: second, then fifth, then sixth. It should do the same for kind 2 and the FAB menu content, with no ClassCastException. A compile-level check that no ThreeArgFunction reference remains anywhere would catch stragglers.